Each time the search highlighter is attached to a different view, it starts a new debounced refresh subscription, and the older ones stay alive. Refreshes then keep invalidating views that are no longer current, and subscriptions pile up as views are recycled. Only the subscription for the current view should remain active.

Right now, whenever `this.view != view`, the method swaps in the new view and adds a new subscription to `refreshSubject` to `disposables`. Each one debounces for 100 ms, observes on the main thread, and subscribes an `InvalidateConsumer` bound to that particular view. Nothing ever removes the earlier subscription, so every view the highlighter has touched still gets invalidated on each refresh. The view references are held until `disposables` is cleared, and the work grows with each view change.

I'll keep the current subscription in a field. When the view changes, I remove that stored disposable from the `CompositeDisposable`, which also disposes it, before subscribing for the new view. I'd rather do this than clear the whole composite, since `disposables` is public and probably holds other work such as lookups. On the first attach the field is null, so I guard that case. A test should switch views twice, fire `refreshSubject`, and check that only the latest view is invalidated.